Analytics calls are split across numbered variants of one method, such as logEvent5, logEvent6 and logEvent7, chosen by how many arguments are passed. The numbers say nothing about behaviour and are easy to mix up. Callers should use a single logEvent name in every form.

In this fragment the advanced-options toggle logs "open advanced options" or "close advanced options" through HsAnalytics.logEvent7 with a category and an action. trackFilter calls logEvent6 with a category, an action and the filter name as label. Elsewhere, onboarding passes a params map through logEvent5. The suffix only encodes the argument shape, so Java overloading under one name logEvent does the job more clearly. The two-string, three-string and four-argument forms differ in arity, so the compiler can still pick the right one. The four-argument form takes a null label before the map, and that call should probably be checked to make sure it still resolves to the intended overload.

HsAnalytics itself has to expose the overloads, and every caller across the project has to be renamed, including onboarding, contacts, chat, listing details, the property list and the agent search. Otherwise the build breaks. A test should confirm that each overload still sends the same category, action and label it did before.